Two camera scan tests in ShellJobsTest, theCameraScanScreenReturnsTheCodeItsAnalyzerReads and theClosedLoopSignInScansThroughTheHmsScreen, drive the scan screen without ML Kit ever being started. On a real device ML Kit starts itself at app launch. The tests should set up ML Kit the same way, so the scan screens behave as they do in production.

Both tests set up a fake camera with cameraDevice(), reach a screen (home() or openTile("12")), and then open CommonQRScanActivity, either directly via goActivity or through the closed-loop sign-in flow. In production, ML Kit's start-up content provider calls MlKitContext initialization before any activity runs. Under the test harness that provider probably never runs, so the scanner or analyzer code that depends on ML Kit finds no context and fails or behaves differently.

The narrowest fix is to call MlKitContext.initializeIfNeeded(context) in each test right before the scan screen is used. I'd note in a comment that this mirrors what the provider does. Because it is "if needed", a repeat call is harmless. Putting it in the shared AppTest setup would affect every test, so I'm keeping it local to these two. The tests still need to check what the flows produce: here, that the scan returns BED-0012 with result code 1069.